The page-rule test for :first cannot tell whether an unnamed :first rule leaks into the first page of a later named page sequence. Both the unnamed and the named :first rules set margin-left, so a leak would be hidden by the named rule's own value. The test should use a different property for the unnamed rule and check each first and non-first master separately. The test's XPath helper is also clumsy: it re-parses the whole output on every query and maps every unknown prefix to the CSS namespace. It should be simpler and stricter.

The test builds an FO document from a CSS pages structure. It has an unnamed :first rule, with margin-left 5cm and margin-top 1cm, and a :first rule for the page named wide, with margin-left 3cm. It then reads margin-left from four simple-page-masters and expects "5cm 0pt 0pt 3cm". The weakness is that both rules write the same property. If the unnamed :first rule also ended up on ps2-first-left, the named rule would overwrite it with 3cm and the assertion would still pass. The comment above the assertion says an unnamed :first applies to the first page of the document, but the test does not really pin that down.

I'll have the unnamed :first rule set margin-bottom 5cm instead of margin-left, and keep margin-top 1cm. The named rule keeps margin-left 3cm. Each master can then report both properties, and leakage shows up in either direction. I'll concatenate margin-bottom and margin-left per master and join the masters with " | ". The expected result becomes "5cm 0pt | 0pt 0pt | 0pt 3cm | 0pt 0pt" for ps1-first-right, ps1-right, ps2-first-left and ps2-left. I'll also reorder the list so each sequence reads first page then regular page, which makes the result easier to read. The 0pt values assume that unset region-body margins come out as 0pt, which the old expectations already relied on for margin-left.

The xpath helper is the other thing to tidy. Today it reads the StreamSource's reader into a String with IOUtil and creates a JAXP XPath from Saxon's XPathFactoryImpl. For every expression it parses that string again through a new InputSource. The anonymous NamespaceContext returns the FO namespace for "fo" and the CSS namespace for any other prefix, so a mistyped prefix quietly resolves to CSS instead of failing. Its getPrefix and getPrefixes return null. That is a lot of scaffolding for a test helper.

I'll use Saxon's s9api directly instead. I'll create a Processor, get an XPathCompiler, and declare exactly the fo and css prefixes, so an undeclared prefix becomes a compile error. I'll build the document once into an XdmNode from the StreamSource. Parsing once also means the reader is consumed only once, so I no longer need the intermediate String or the IOUtil import. Each expression is evaluated with evaluateSingle against that node. I could have kept JAXP and only fixed the namespace mapping, but it would still re-parse on every call and would still hide the XDM results behind JAXP's string conversion.

The edge cases are in turning results into strings. evaluateSingle returns null for an empty sequence, and I'll map that to the empty string so that a missing attribute is easy to recognise in an assertion. Every expression in this test is written to produce one item: string-join, a single attribute path, or a let/return ending in string-join. So taking getStringValue of the single item is enough. An expression that unexpectedly returns several items would probably be reduced to its first item rather than fail. That is worth remembering when writing new assertions. SaxonApiException is wrapped in IllegalStateException, as XPathExpressionException was before.

Besides the helper, the unused imports have to go: Iterator, NamespaceContext, XPath, XPathExpressionException, InputSource, XPathFactoryImpl and IOUtil. The s9api types come in. StringReader stays because other parts of the test still use it. The helper's Javadoc should no longer say "XPath 2.0", since the version now follows the compiler's default. The existing assertions on page sizes, the conditional-page-master-reference for ps2-left, and the page sequence checks should pass unchanged through the new helper, which gives a good check that nothing else shifted.